The generated-style binding class for the bottom alert dialog forwards its inflate and bind calls through helpers named h0, l and DataBindingUtil.i(). Those names say nothing about what they do, so anyone reading or debugging the dialog binding has to chase each call to learn that it inflates a layout, binds an existing view, or supplies the default binding component. The class should read clearly: each forwarding call and its doc comments should use descriptive names. Behaviour, public signatures, the layout it pairs with and the hotfix proxy hooks must not change.

Today AlertBottomDialogBinding exposes several static entry points. There are two deprecated overloads, inflate(inflater, component) and bind(view, component), plus a four-argument inflate. There are also convenience overloads inflate(inflater), inflate(inflater, parent, attachToRoot) and bind(view). The deprecated and four-argument ones end in calls to h0(...) or l(...) with the layout comm_layout_dialog_alert_bottom. The convenience ones first check PatchProxy.proxy and return proxyResult.result if isSupported. Otherwise they forward with DataBindingUtil.i() as the component. The javadoc @return lines and the inline comments repeat DataBindingUtil.i() verbatim.

The trouble is only naming. h0, l and i() are opaque, so the comments that try to explain the forwarding end up quoting meaningless identifiers. From the arguments I can infer what each one is. h0 takes an inflater, a layout id, a root, attachToRoot and a component, so it is the internal inflate step. l takes a component, a view and a layout id, so it binds an existing view. DataBindingUtil.i() supplies the default component. I'll name them inflateInternal, bind and getDefaultComponent.

These helpers live on ViewDataBinding and DataBindingUtil, not in this class, so the renames have to land there as well. Otherwise this file won't compile. Other callers of h0, l and i() probably exist in sibling binding classes, and those need updating together. I still need to search the project for every use before I'm done. I could wrap the old names with new aliases inside this class instead, but that leaves two names for each operation. It also fixes nothing for the other bindings, so renaming at the source is cleaner.

Calling the three-argument base helper bind needs a check for overload clashes. This class already declares static bind(View) and bind(View, Object). The base method takes (Object, View, int). Arity alone separates it from both local overloads, so the deprecated bind(view, component) calling bind(component, view, layoutId) reaches the base helper, not itself. A recursive self-call there would be a nasty bug, so I want to confirm the base method is visible as a static member with exactly that parameter order. I also keep the cast to AlertBottomDialogBinding, since the base returns the general binding type. The comment that the layout id and the binding class must stay paired still holds.

Everything else stays as it is. The PatchProxy calls keep their numeric ids, 5018495 and 5018496 among them, along with their parameter-class arrays and return type. Hotfix routing depends on those, and renaming callees should not touch them. Public method names and signatures of this class don't change, so external callers are unaffected. I update the javadoc @return text and the inline comments to the new name so the documentation matches the code.

For tests, I'd pin down a few behaviours. Inflating through each overload should return a non-null AlertBottomDialogBinding whose root comes from the dialog layout. inflate(inflater) should match inflate(inflater, getDefaultComponent()). bind(view) on an already inflated root of that layout should yield a binding for the same view. The deprecated bind(view, component) should return normally, without recursion. A compile of the whole module is the main guard against any missed caller of the old names.